Choosing a place from the recent places list in the main menu does not reliably take the user to it. Selecting a remembered location should close the list and centre the map on that location, so the list works as a quick way back to places the user has been before.

Locations the user has visited are remembered in the "locationMemory" MruStore, and the menu probably reaches them through a FeedScreen listing those entries. Selecting a row in that list should do two things: dismiss the screen, leaving the handler with no activeTask, and move MapController's centre to the stored coordinates. I suspect the selection path breaks one of these. It may never pass the entry's location to the map, or it may leave the screen open. I need to trace how the item built by Decoder.fromLocation is turned back into a LatLng on selection. The fix belongs in that selection handling, not in a special case in the menu, because that handling is what every entry in the list goes through.

The test seeds one entry, "Old Mill" at LONDON. It opens the menu with key 6, moves down three times with key 2 and selects with key 7, probably landing on the recent places item. It asserts that a FeedScreen is active, selects again, and then checks that activeTask is null and the centre equals LONDON exactly. It needs the ServerAddress property set so that startAccepted can reach the stub server.